The image viewer activity still has explicit casts to OnBasePageData in places where the compiler already knows the type: reading the page-data intent extra, looking up a cached page, and walking the cache entries during cleanup. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, while behaving exactly as it does now.

The `_cache` map is typed as `Map<Integer, OnBasePageData>`, or at least its entries iterate as `Map.Entry<Integer, OnBasePageData>`, so `get` and `getValue` already return OnBasePageData. Wrapping them in `(OnBasePageData)` does nothing at runtime. The same goes for `getParcelableExtra`. It is a generic method that infers its return type from the assignment target, so assigning it straight to an OnBasePageData local compiles without a cast. I am removing these casts and not suppressing the warnings, because the types already line up and suppression would just hide them.

Behaviour stays the same. Generic inference still puts in a checkcast when the value is assigned, so a wrong parcelable type fails the same way it does today. A missing PAGEDATA extra still throws on `isHtmlForm()`, as the existing comment says. The cleanup loop still skips `_pageToKeep` with the same `!=` comparison. No test needs to change. The real check is that the code compiles and the viewer still opens pages and clears its cache as before. The other files probably get the same tidy-up, and each of those needs its own look.